The title tests get past the dialog that appears at startup by cancelling it directly, which no real user does. They should instead dismiss it the way a person on a phone would, with the device's back key, so the tests cover the path users actually take.

Right now the tests that reach the splash stage, including the banner-layout test and viewsLeaveRoomForTheBannerOnceItLoads, call phone.cancel() and then phone.ok() to get through the startup prompts before reading the screen's "stage" field. Cancelling probably goes straight into the dialog's cancel handling, skipping the input path a user triggers by pressing back. If the back-key handling breaks or stops dismissing the dialog, these tests would still pass, which is the gap I want to close.

I'll route both call sites through a back-key action on the Phone helper, probably adding it or reshaping cancel() into it, and leave the following phone.ok() alone, since the second prompt still needs confirming. Other test files that call cancel() probably need the same switch, so I still need to search for them. The tests should still find the banner at the top, the graphics view as the first child, and the reward ad loaded before the dismissal, and then the stage afterwards, now reached through the back key.